The dialog's tree listeners cast the result of toString() on tree path components to String, which is already its type. The cast is redundant noise that the compiler and IDE flag as unnecessary. Clean these casts out so the code reads plainly, and keep behaviour unchanged.

In ImportTableDataDialog, the tree expansion listener takes the last path component when the node is a RealSchema. The selection listener takes the parent path's last component as the schema and the last component as the table. Both call toString() and then cast the result to String. The cast applies to the whole call chain, so it only narrows a String to String. It does nothing at runtime and is probably flagged as an unnecessary cast. The same cleanup is going on elsewhere in the codebase, for example redundant TreePath and String casts and int casts on int arithmetic, so this dialog should match.

Dropping the cast is the whole fix. I can't replace it with String.valueOf, because that would turn a null into the text "null" where toString() throws now. No edge cases change: a null component still throws from toString(), as it does today. Nothing else in the dialog needs to change, since these lines still assign the same values. A test would only need to confirm that selecting a schema and a table still fills schemaName and tableName with the node text.